The live soundtrack state keeps a fade-out counter named the same as the fade-out duration accessor on the soundtrack definition (fadeOutTicks). Next to fadeOutDurationTicks, readers cannot tell elapsed ticks from total duration. The counter needs a name that plainly says it counts ticks elapsed since fade-out began, with no change in behaviour.

In the per-track live state, the field fadeOutTicks counts ticks elapsed since fading began. fadeOutDurationTicks holds the total, and that total is set from s.fadeOutTicks(), the definition's duration. So the same word means "elapsed" on one side and "length" on the other. Code like the volume ramp, targetVolume * (1 - fadeOutTicks / fadeOutDurationTicks), reads as if it divides two durations. I rename the counter to ticksSinceFadeOut, which matches the existing ticksSinceStart field and reads clearly. Renaming the duration accessor instead would reach into the soundtrack definition type and probably its callers, so I keep the change to this class.

Only three places touch the field: the declaration, the reset to 0 when a track starts playing, and the tick loop. In the loop the counter increments, drives the volume clamp, and stops and removes the instance once it reaches fadeOutDurationTicks. All three must change together. Nothing else in the file should reference the old name, but I'll grep to confirm. This is a pure rename, so no new test is needed; existing fade-out behaviour should stay identical.